The composable bodies cast a parameter that is already typed as Composer back to Composer, sometimes more than once in a single expression. These casts do nothing, add clutter and compiler warnings, and obscure the group logic. They should go, with behaviour left exactly as it is.

In CoinPlanContent.invoke, `composer` is declared as Composer and copied into `current`, which is also typed Composer. The skip check still writes `(current as Composer).skipping`, and `composerImpl` is assigned `current as Composer`. Both casts are no-ops, because the static type already matches. The same pattern appears in the sibling content classes, selectors and effect helpers, so I am clearing it everywhere in one pass. A half-cleaned codebase would be confusing to read. Rather than restructure anything, I only drop the redundant `as Composer`. I keep the local variable names, the masked-bits skip condition `(changed and 3) == 2`, and the group keys such as -483455358 untouched.

Because each cast targets the declared type, removing it cannot change dispatch or nullability. The start/end group pairing is unaffected. Any existing test should still pass, specifically one that checks that unchanged input leads to skipToGroupEnd and that changed input emits the column. No new test is needed beyond confirming the project still compiles cleanly.